The coroutine helpers in the billing code have opaque one-letter names such as Coroutines.p and Coroutines.a, so nobody reading BillingFlowCallback can tell what a call does. The wanted outcome is names that state intent, so the purchase and credits-sync flows can be reviewed and maintained.

In BillingFlowCallback the future-launching path calls Coroutines.p(Coroutines.a(coroutineContext), null, scope, new LaunchFutureBlock(...), 1). The credits path calls Coroutines.p(premiumManager.scope, null, null, new CreditsSyncBlock(...), 3), but only when syncId is non-null and the network is available. From the arguments, p probably launches a block in a scope and a probably builds a scope from a context. So I am renaming them to launch and scope. Wrapping these calls in local helpers would hide the names at a few call sites and leave the Coroutines methods themselves unclear.

Behaviour must not change. The arguments stay in place, including the trailing 1 and 3, which are probably default-parameter masks. The rename has to reach every caller. ContinuationWrapper already moves Coroutines.r to recoverResult and AppEvent.L to intercepted, and the other call sites still need a look. A test should confirm that the credits sync still launches only with a sync id and network, and that the launched future still completes.